The settings dialog's code triggers compiler and IDE warnings about unused local variables: a leftover integer in the time-zone list builder and an unused radio-button cast in the action handler. These warnings clutter builds and hide real problems, so they should go. Behaviour must stay the same.

In SettingsDialog, the method that builds the 95 time-zone offset entries declares an int ts set to 1500. It is never read; the loop works only from the Calendar set to 23:30 and steps in 30-minute increments. In actionPerformed, the JRadioButton branch casts the event source into rb and then ignores it, because setDateFormat reads formatDate_US.isSelected() directly. Both locals are dead code and produce unused-variable warnings. Dropping them changes no behaviour.

I am deleting the two declarations rather than putting rb to use, for example by checking it against formatDate_US. That would only repeat what isSelected() already reports. The instanceof check stays, so dispatch is unchanged. This is part of a wider cleanup of redundant locals, casts and imports, so other classes need the same pass. No new test logic is needed. A quick check should confirm the zone list still has 95 entries in the same order and that toggling the date-format radio buttons still reformats the displayed date.